The date-range tip in the calendar screen gets confused. After picking a start and end date, it often shows only the end date, or it appends a wrong count. It is decided by whether the number of selected dates is even or odd, not by whether a range is complete. The tip should read "<start> - <end> -- > N 天" whenever a range of more than one day is chosen, and show just the date when a single day starts a new range.

In onDateSelected, the handler reads calendar.getSelectedDates().size(). If that size is even, it appends " - <date> -- > size 天" to the existing tip. Otherwise it replaces the tip with the formatted date. The old comment says size 4 yields "<tip> - <date> -- > 4 天", which cannot happen if only the two endpoints are selected. The range mode seems to select every day between start and end, though, so the size is the span length. Because of that, parity says nothing about whether a range is finished. A three-day range has an odd size and wrongly resets the tip to the end date alone.

I'll treat any size above one as a completed range, so the tip appends the end date and the day count. A size of one means a fresh start date and replaces the tip. I'm keeping the string format. The count stays the selected-day count, which includes both endpoints. I should confirm that picking a new start really clears the selection back to one date, and that selecting the same day twice behaves sensibly. A test should cover ranges of 2, 3 and 4 days and a new start after a finished range.